ContentAdLoader no longer compiles against the reworked ad utility and tracking API. TextBuilder has moved to a flatter package. The tracker's open-tracking, sequence-request and per-channel config lookup calls now have new names. The content-alliance loader needs to be brought in line so the project builds again and the content page keeps fetching its ad sequence, reporting opens and reading channel app keys as before.

Right now ContentAdLoader imports TextBuilder from ad.util.text.builder. It reports the Kuaishou content open with AdEventTracker.track and fetches the ad sequence with AdEventTracker.request. It reads each agency's "_appkey" through AdEventTracker.getConfig. The tracker and utility packages are being consolidated: TextBuilder sits directly under ad.util, sequence fetches go through postRequest, and config lookups go through getValue. The sibling loaders (AdSequenceManager, AdWaterfall, AdWaterfallLoader) are moving to the same names, and I need this class to match them. The alternative would be to keep the old names alive as aliases in AdEventTracker. That would leave several spellings of one lookup (getConfig, getString, getConfigValue) spread across callers, which is the very inconsistency being cleaned up, so I'm only renaming the call sites.

The arguments don't change. Open tracking still gets the activity, the URL and the adSpotId/deviceId map. The sequence request still sends the Kelvin-sign app key and advertId with the same Callback. The "kuaishou" branch still skips when mediaId is empty or appKey equals "". I should check that getValue returns "" rather than null for a missing key, because appKey.equals("") would throw otherwise. I also need to confirm that sendTrack keeps the old fire-and-forget behavior. A test should verify that the sequence POST carries those params and that a missing kuaishou app key moves on to the next source.